The quick settings cards misbehave in a few ways. After leaving the screen and coming back, the site card's map does not resume properly. Device cards for Eco IQ devices can show the "Ready Modes" title instead of "Eco IQ", apparently depending on which card was shown before. Device, account and site cards whose data has not loaded yet, and which show the loading spinner, still respond to taps on their edit, sync, location and logout buttons. These cards should show the right title, keep their map live, and ignore taps until their data is ready.

The fragment forwards onPause to mapView but never forwards onResume. A MapView needs every lifecycle call passed on from its host. Once it has been paused it is never resumed, so the map probably stays frozen or blank after the user comes back. I will add an onResume override that calls super and then mapView.onResume() when mapView is not null, matching the existing onPause guard.

The Eco IQ title bug is in the device card binding. The condition that checks getHasEcoIQ() == Boolean.TRUE is a bare single-statement if. It sets only the icon glyph. The else branch sets both the glyph and the title to ready_modes. The holder pattern suggests these views are reused between positions. If so, a card that first showed a non-Eco IQ device keeps "Ready Modes" when it is rebound to an Eco IQ device. I will wrap the true branch in braces and set ecoIqTitle to R.string.eco_iq there as well, so both branches always write both fields.

The clickability problem has the same cause. Each card's try block sets its buttons clickable only after all its values fill in. Nothing ever sets them back to not clickable. A reused card keeps clickable buttons from an earlier successful bind, even while it shows the spinner. There is also a framework detail that rules out the simplest fix. View.setOnClickListener marks a view clickable as a side effect. The listeners are attached after the try block, so any setClickable(false) placed before them, or inside a catch, would be undone right away.

So for the device, account and site cards I will declare a local loaded flag before the try and set it to true right after the setClickable(true) calls. After the listeners are attached, if loaded is still false, I will set the card's buttons back to not clickable. For the device card that is editButton. For the account card it is logoutButton, locationButton and editButton. For the site card it is syncButton and editButton. I should check whether systemButton on the device card also depends on loaded data. It gets a listener too, but I am leaving it as is unless it turns out to depend on loaded data.

One edge case is where the flag sits in the try block. It is set after the values and the setClickable(true) calls. If something later in the same block throws, such as the spinner cleanup, the card counts as loaded, and that seems right because its data is present. The map setup on the site card has its own try and catch before this block, so a map failure does not affect the site card's buttons. I also need to look at the catch blocks to confirm they only switch the card to its loading look and do not touch clickability themselves.

For tests, I want an adapter-level check that binds a card to a non-Eco IQ device and then to an Eco IQ device, and asserts the title changes to the Eco IQ string. I also want a check that a card whose data lookup throws, for example a missing current site or fan cycle duration, ends up with every one of its action buttons not clickable, even after a successful bind of the same view. Finally, a fragment lifecycle test should confirm that pausing and then resuming forwards both calls to mapView.